Two things in the main screen are broken. When biometric unlock is enabled, the lock screen needs a fragment-capable host activity to show the system prompt, and the current activity is not one. Also, the light, dark and follow-system choice in settings does not reliably change the app's theme. Users should be able to unlock with a fingerprint or face, and their theme choice should apply at once, with no restart.

MainActivity currently extends ComponentActivity. The lock screen casts its context to FragmentActivity so it can build a BiometricPrompt, and that cast fails on this host. So the activity has to become a FragmentActivity. I don't extend FragmentActivity directly. Instead I extend the Hilt_MainActivity base, which is itself a FragmentActivity and supplies the app's view-model factory, so `by viewModels()` still resolves LockViewModel.

The theme comes from a "theme_mode" string that is read from default SharedPreferences and then tracked through a change listener. The settings state seems to hold the theme as auto_theme / theme_dark flags, so that key is probably no longer kept current, which would explain why the choice doesn't take effect. I could add those keys to the listener, but that would keep two sources of truth. I'd rather derive the theme from lockViewModel.settingsState: "2" when isThemeDefault is set, otherwise "1" for dark and "0" for light. With that, the rememberSaveable theme var and its listener branch are no longer needed. Dynamic color stays as it is, read from preferences with its own listener. One edge case: before the settings load, the theme comes from the flow's initial value, and I still need to check that this default follows the system. Tests should cover the three-way mapping and confirm that a change in settings recomposes with the new theme. They should also confirm that the lock screen can build its biometric prompt with MainActivity as host.